The bottom tab bar, the group/"more" menu screen with its login and sign-up row, and the drawer menu list have to find their views by id. The shared theme id table has no entries for those ids yet, so these screens cannot be built. Expose the ids they need.

ThemeIds is an abstract class of public static int fields. Each field forwards to the matching com.belrito.R.id entry, such as titleTv, toolbar and vendorTv. Theme-independent code looks up views through it instead of through R directly. The new tab bar calls ThemeIds.tabTitleTv and ThemeIds.tabIconIv. The group menu adapter calls ThemeIds.loginBtn and ThemeIds.signUpBtn. The drawer screen probably needs menuListView, menuTitleTv and an arrow id for its expandable rows. None of these fields exist today.

I'll add each one the same way as the others, pointing at com.belrito.R.id. I won't reference R from the new classes, because that would break the indirection the themes rely on. The layouts (item_tabbar, item_group_menu_login and the drawer row) must declare these exact ids, and ThemeLayouts needs the matching layout entries; both still need a check. A test should inflate each layout and confirm that findViewById returns a non-null view for every new id.